The device binding screen still listens for the old device-configure event types. The rest of the app has moved to the add-device and discovery-result events, so this view is probably no longer notified when binding ends or moves between stages. It needs to react to the current events again so the binding progress stops and updates correctly.

DeviceBindingView has two EventBus subscribers on the main thread. The first clears bindingActive whenever a configure-result event arrives and does not read its contents, so the next timer tick stops the timer and the bar stays at its last value. The second switches on event.getDiscoverResult() and changes the flag only for specific stages, such as WRITING_WIFI_AUTH_INFO. Both are typed against DeviceConfigureEvent and DeviceConfigureProcessUpdateEvent. The events the app now posts are probably AddDeviceEvent and DiscoverResultEvent, so nothing posts to these handlers anymore and binding would never end on its own.

The simplest fix is to retype the two subscriber parameters and swap the imports. I keep the method names and bodies as they are so the behaviour and any callers stay the same. The comment on bindingActive needs to name AddDeviceEvent. One thing to check is that DiscoverResultEvent offers getDiscoverResult() and returns the same enum with WRITING_WIFI_AUTH_INFO and the other cases used in the switch. Otherwise the switch won't compile or will miss stages. A test should post an AddDeviceEvent and confirm bindingActive turns false. It should post DiscoverResultEvents for the listed stages and for some other stage, and confirm that only the listed stages change the flag.